The payroll registries screen in the services module no longer builds. The shared framework components, the Koin Compose API, the currency helper and the payroll view-model contracts have all moved on, and this screen still uses the old names and shapes. Registries can also arrive without a status, and the screen assumes one is always there. The screen needs to compile and behave as before. Opening a registry should go to the right flow depending on whether it is still being created or has already been sent. The screen's pieces also need to be reachable from the module's own tests.

Today the screen gets its model with getViewModel and passes data.data through parametersOf. It builds empty and error cells with ResultScreenConfig.default.copy(wrapContentHeight = true), a button parameter and clickAction. It builds FileError with description and isShowRepeatButton, and sends the import result as registryImportData. A tap on a registry row sends OnRegistryClicked with the whole registry, and the "all registries" header sends OnAllRegistryClicked. None of these names line up with the current framework or with PayrollProjectViewModel any more. Other screens in the module, such as the employee list, are being moved to actionButton, onClick and ResultScreenConfig.Default with fillMaxSize, so this screen has to follow.

Most of the work is renaming, and I want each rename to keep its meaning. wrapContentHeight = true turns into fillMaxSize = false, so the cell still sizes to its content and doesn't take over the list. For the currency helper, currency/amount become codeCurrency/value. I keep the same arguments and only change the names. getViewModel becomes koinViewModel with the same parametersOf(data.data). The comment about the factory seeing data.data only on first creation still holds, because the ViewModelStoreOwner scoping doesn't change.

The part that changes behaviour is the row tap. I could keep sending one interaction with the whole Registry and let the parent sort it out. But the parent now has separate interactions for created and sent registries, and each takes only the id. So the item decides for itself: status?.code equal to StatusCode.CREATED.value sends OnRegistryCreatedClicked(registry.id), and anything else sends OnRegistrySentClicked(registry.id). The header tap now sends OnNavigateToRegistryList with state.initData and state.listCreated, so the list screen gets its data straight from the state. That means the view state's salary field becomes initData, which also has to be fixed in the preview.

Status can now be null; the view model's filters already use status?.code. On the screen, the icon's when switches on registry.status?.code. A null code matches none of the listed codes, so it probably falls to the default branch, and I need to check that branch still gives a sensible icon. The status label moves from let to ?.let, so a registry with no status shows no label and doesn't crash. A null status also counts as "not CREATED", so tapping it goes to the sent flow. That is worth keeping in mind. The preview builds its lists from the data-layer Registry, imported as RegistryModel to avoid clashing with the domain Registry that RegistrySentItem takes. That is probably what ViewState.Content holds now, and I should confirm it.

There is more to update. RegistrySentItem and RegistryStatusTabs become internal so module tests can render them. The tab row iterates over Tab.entries.size and hands each index to RegistryStatusTabsItem. The page loader becomes loadingItem, and the footer becomes RegistriesEndOfListContent, still with the outer listState. I need to check that these helpers exist with the signatures I'm calling. RegistriesViewModel gets an internal constructor and its getRegistryList call uses page/limit, so Koin wiring in servicesModule must still be able to build it.

A test should check four things. A CREATED registry sends the created interaction with its id. DONE, REJECTED and null-status registries send the sent interaction. The header sends the navigation interaction with the current initData and listCreated. A registry with a null status renders with no status text. It should also check that the import error event reaches the parent as a RegistryImportData with the error flag set and no file error or loader.